AppSettings is moving from public fields to accessor methods: isLoggedIn(), getUserFirstName() and getApiPersonalizationBaseUrl(). Code that still reads the old fields directly will stop compiling. The video analytics provider has to keep sending the logged-in user's first name exactly as it does today.

In VideoAnalyticsProvider, the context map currently reads appSettings.isLoggedIn and appSettings.userFirstName as plain fields. It puts the first name into eVar19 and prop19 only for a logged-in user whose name is non-null and non-empty. AppSettings now exposes these values through isLoggedIn() and getUserFirstName(), so the field reads have to become calls. The same switch is happening in AnalyticsTracker, RatingMapper and FavoriteMapper, and any other field readers still need a look.

I will keep the logic as it is and only swap field access for getter calls. The null-or-empty check stays, and so does the repeated getUserFirstName() call for each put. Reusing the local str2 would be tidier, but it could hide a difference if the getter ever returns something new on each call. A test should pin down three cases: when logged out, or when the name is null or empty, eVar19 and prop19 are absent; when logged in with a name, both keys equal that name.